The image loader still calls Glide and RxJava through short, unclear package and method names such as e.c.a.Glide, requestManager.b(), DiskCacheStrategy.a and Observable.just(true).b(...). It no longer lines up with the rest of the project, which is moving to the public com.bumptech.glide, io.reactivex and androidx APIs and a shared DensityUtils. The loader should build against the standard library artifacts and read as normal Glide and RxJava code. Every loading path, transformation, cache and threading behaviour must stay exactly as it is today, so callers of ImageLoader notice no difference.

Today ImageLoader picks a RequestManager from the model, which can be an Activity, a support Fragment or a framework Fragment. It then builds a request through calls whose meaning only shows from context. requestManager.b() is taken when diskCache is set, and c() when it isn't and a placeholder is set. The placeholder model goes in by writing requestBuilder.model and isModelSet directly. The circleCrop path calls diskCacheStrategy(DiskCacheStrategy.a).a(true). Transformations are classes named g_2, r, h_2, i_2, x and w. None of this builds against the real libraries, and the other files moving to com.bumptech.glide and io.reactivex mean this one has to follow.

I'm mapping each call to its public counterpart and keeping behaviour the same. b() and c() become asBitmap() and asDrawable(). DiskCacheStrategy.a becomes ALL and a(true) becomes skipMemoryCache(true). The transformations become CenterCrop, FitCenter, CenterInside, CircleCrop, RoundedCorners and Rotate, in the same switch slots. requestOptions.a(multi, true) and a(single) become transform(...), and f() becomes dontTransform(). The builder's int overloads b(...) and a(...) become placeholder(...) and error(...). The request fields fed into them, borderWidth and colorFilter, don't describe what those calls do. That is worth a separate look rather than being folded into this change. Glide.getRetriever(activity).get(activity) is what Glide.with(activity) does, so I use the shorter form.

The one spot where mapping call-for-call doesn't work is the placeholder model. Writing model and isModelSet by hand reaches into builder internals that the public API doesn't expose. So I use load(request.placeholder) instead. load returns a builder, so the result has to be assigned back to requestBuilder in both branches. If I called it without reassigning, the model would be dropped.

On the RxJava side, the getDiskCacheSize chain .b(Schedulers.b()).a(mainThread()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). In clearDiskCache, .b(mainThread()).a(consumer, error) becomes subscribeOn(AndroidSchedulers.mainThread()).subscribe(...), keeping the existing scheduler choice. In the memory-clearing path, the context used to come from DensityUtils.appContext. DensityUtils now lives in e.j.i.device and is shared with other screens, so I take the context from UnionApplication.instance. I still need to check that the field is populated before any image call can reach this path. The off-main-thread call Glide.get(...).a() becomes clearDiskCache(), which is Glide's disk-clearing call and must stay off the main thread. The main-thread branch keeps handing off to ClearMemoryTask on a new thread.

A few edge cases matter. Inside the transformation block, the final else that calls dontTransform() can't be reached, because the surrounding check already requires a non-empty array. I keep it as it is. The MultiTransformation path has to receive the array in its current order: base scale first, then shape, then rotate. ClearMemoryTask, ClearDiskConsumer, ErrorConsumer and CacheSizeSource are used by this file. They probably use the same short names and need the same treatment. The build file will also need the public Glide and RxJava dependencies in place of whatever the old names resolved to.

Tests should pin down the following:
- Each priority value selects the expected base transformation.
- The shape cases produce CircleCrop or RoundedCorners with scaleArg.
- A single transformation is applied directly, and more than one is wrapped in MultiTransformation.
- The placeholder model actually reaches the builder in both the bitmap and drawable branches.
- circleCrop sets ALL plus skipMemoryCache.
- getDiskCacheSize emits on the main thread after subscribing on io.
- The clear-cache call off the main thread reaches Glide without throwing.